Our view-binding classes implement a nested `ViewBinding` interface and resolve children through a nested `ViewBindings.findChildViewById` helper. Both live inside in-project holder classes such as `BindingContracts` and `BindingHelpers`. This makes the bindings incompatible with code that expects AndroidX's `androidx.viewbinding.ViewBinding`, and it keeps two parallel copies of the same contract. We want every binding class, including the barrier panel binding, to implement the standard AndroidX `ViewBinding` and use the AndroidX `ViewBindings` lookup. Binding behaviour and error reporting must stay exactly as they are.

Right now `BarrierPanelBinding` implements `BindingContracts.ViewBinding`. Its bind method walks a nested chain of `BindingContracts.ViewBindings.findChildViewById` calls for the barrier, the panel view and four text views. It assigns `id` inside each call, so when a lookup returns null the id of the first missing view is the one reported. Other bindings follow the same pattern against a second holder, `BindingHelpers`. So the project carries two home-grown copies of an interface and helper that AndroidX already provides. None of them can be passed to anything typed against `androidx.viewbinding.ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and drop the holder prefix from each lookup. I could instead make the local interface extend the AndroidX one, but that keeps the duplication alive and buys nothing. Pointing straight at the library types is simpler. The explicit casts like `(Barrier)` and `(TextView)` can stay. The other bindings use the generic return without casts, and both forms compile against the AndroidX generic signature. The id-in-argument trick and the nesting order stay untouched, so the missing-id message is unchanged.

Every binding referencing `BindingContracts` or `BindingHelpers` must switch together: `ProgressBinding3`, `LottieCardBinding`, `ShadowListBinding` and probably others. The AndroidX viewbinding artifact probably needs to be a declared dependency; I still need to check the build file. Once nothing references the old nested types, the holders can likely be deleted, but I'll grep for callers first. A test should inflate a layout missing, say, the caption view and assert that bind throws and names that id. It should also confirm that a full layout binds and that `getRoot` returns the ConstraintLayout.